The color wallpaper renderer still depends on the old context helper and on the standalone key and default constant holders. When it checks the stored background texture, it should take the texture list and the default background from the app's own resources, and it should use the shared application facade for broadcasts. A missing background must still be replaced and announced. Resume timing must not change.

Today `ColorRenderer` calls `RendererConfig.checkTexture(config.texBg, AppKeys.bgTextures, AppKeys.bgTextureDefault)`. When that returns a non-empty name, it writes the name into `config.texBg` and sends the "com.hb.wp.fx.cl.bgtex.ch" broadcast through `AppContext`. `RendererConfig` and `ColorPresets` are dropping `AppContext` and the `unnamed` constant holders in favour of `tiny.lib.misc.App` and the flavour's `R`. `checkTexture` now takes resource ids: an array id for the listed textures and a string id for the default. It returns null when texBg is fine, or when the default equals texBg. Otherwise it stores the replacement and returns it. So here I pass `R.array.bg_textures` and `R.string.def_texBg`, and I switch the broadcast to `App.sendBroadcast`. The empty check and the broadcast stay exactly as they are.

In `resumeInternal` the scheduler call becomes `resumeAfter`. The delay does not change: 0 when showMode is true, 500 otherwise, before `super.resumeInternal`. That matches the comment that a full resume waits and returning from hidden does not. I still need to confirm that the scheduler class really exposes that name with the same delay meaning. I also need to confirm that `App`'s context is set before the renderer first runs. A test should pin down three things. A missing asset or file background is replaced by the default, stored, and announced once. A valid or content:// background stays untouched with no broadcast. The resume delays stay 0 and 500.